The hidden gesture that opens the debug page by tapping rapidly is tied to the wrong bottom tab now that the tab order has changed. It should respond only while the tab now at position 2 is selected, so developers can still reach the debug page.

In MainActivity, dispatchTouchEvent counts consecutive taps only while mTabPos equals 1. It counts on ACTION_UP, and a gap of more than 1000 ms since startMillis restarts the count at 1. The old comment says five quick taps on the "我的" page open the debug page. The tab layout is probably changing alongside this, putting the intended tab at index 2. The hard-coded 1 would then count taps on the wrong tab, and the right one would never trigger. I need to check the tab setup to confirm which index the target tab ends up at.

A named constant or a lookup by tab identity would be sturdier than a raw index. For now, though, the smallest fix is to change the check to 2 and keep the timing logic as it is. I'm also making the comments more generic and dropping the explicit tab name, so they don't name a specific page that a later reorder could make wrong again. A test should check that fast taps on tab 2 are counted, that tab 1 is now ignored, and that a gap over 1000 ms still resets the count to 1.